The login redirect is accepted whatever `state` value it carries. The login URL sends a random `state`, but nothing remembers it or checks it on return. Only a redirect that brings back the same state as the login just started should complete login, in both the WebView and the custom-tab flow.

`LoginUrlBuilder` adds a `state` query parameter made by `StringUtils.getRandomString(RANDOM_STRING_LENGTH)` and then drops the value. Neither `LoginWebViewClient.shouldOverrideUrlLoading` nor `LoginActivity` can compare the returned state to anything. The WebView client consumes any URL that contains `fleetRedirectUri` and a code. `LoginActivity` accepts any `ACTION_VIEW` intent with a non-blank code. So the value is generated but does no work.

I'll keep the last generated state on the builder object as a publicly readable property with a private setter, set with `.also` as the URL is built. That way callers that read the login URL don't change. The other option is returning the URL and state together, but that would touch every caller.

Each new URL overwrites the stored value. So `LoginActivity` should copy `LoginUrlBuilder.state` right after launching the custom tab and compare the redirect's `PARAM_STATE` against that copy. The WebView client can compare directly with `LoginUrlBuilder.state`.

The tests should pin down these cases:
- In the WebView, a redirect whose state is replaced with a forged value is not consumed, and the user stays on the WebView login screen.
- In the custom-tab activity, a forged state leaves the result as `RESULT_CANCELED`.
- In the custom-tab activity, the real state yields `LOGIN_SUCCESS_REQUEST_CODE`.